The date-picker popup code is hard to read, and that makes its date checks easy to get wrong when editing. A local that holds the current month is called `today`, which sits next to the `today()` helper. "Tomorrow" is misspelled. The start-day helper takes oddly named parameters (`moonMonth`, `days_year`, `start_moon`). Colours are written as raw hex numbers, and one wheel index is computed as `curMonth - 0`. Please tidy these names and literals in the date selector and the related time popup and wheel adapter, so the code says what it means. Nothing the user sees should change.

The date selector builds a bottom popup with start and end wheels. When it opens, it computes `startTime` from `today()`, using a local called `instance1`. On confirm, it compares the chosen start date with today's year, month and date. Then it moves `calendar` forward one day and compares again, and it returns early unless one of the two matches. The locals in that check are `todayYear`, `today` and `todayDate`, plus `tommorowDate`. The one called `today` holds the month, not a day, and it shares its name with the `today()` method used elsewhere in the class. Java allows this, but a reader scanning the month comparison easily takes it for the method or for a date.

My goal is to make the names match their meaning without touching the logic. `today` becomes `todayMonth`, and `tommorowDate` is spelled `tomorrowDate`. `instance1` becomes `first`, since it is only the source of `curYear` and the initial start date. I leave the comparisons exactly as they are: the same fields, the same `!=` tests, and the same order of the today check followed by the tomorrow check. The month-end rollover noted in the comment still comes from `calendar.add(Calendar.DATE, 1)`. I am not rewriting this check into a date comparison or a helper. That would be a behaviour-level change and deserves its own review.

`setStartDayData` currently takes `days`, `moonMonth`, `days_year`, `start_year`, `start_moon` and `start_day`. I rename them to `day`, `month`, `year`, `yearWheel`, `monthWheel` and `dayWheel`. The Javadoc `@param` tags must follow, or they will point at names that no longer exist. Callers pass arguments by position, so they need no edits. The body keeps its structure. It syncs the day directly unless the day is 31 or falls past February's length. Otherwise it switches on `getDay(curYear, curMonth)`: 28, 29 and 30 clamp to the last day, and 31 keeps the chosen day. The `month` and `year` parameters still go unused inside. I am only renaming them here.

For the literals, `0x00000000` becomes `Color.TRANSPARENT` in both popup backgrounds, here and in `XTimeUtil`. In `NumericWheelAdapter`, the default text colour `0xFF000000` becomes `Color.BLACK`. These constants have the same int values, so the popup still gets a non-null transparent background, and outside touches still dismiss it. Each file needs an `android.graphics.Color` import. `wl_end_month.setCurrentItem(curMonth - 0)` becomes plain `curMonth`. Subtracting zero only hints at an adjustment that does not exist, and the comment already explains why index `curMonth` is the next month.

In the wheel adapter, the parameter of `setTextColor` is called `textColor`, the same as the field holding a resolved colour. Its value is really a resource id passed through `ContextCompat.getColor`. Renaming it `colorResId` matches the existing "The id of a colour resource" comment and warns callers not to pass a raw colour. It is still worth checking whether any caller does pass one.

Since nothing should change at runtime, a test should check that behaviour holds. Confirming with a start date of today, or of tomorrow, should fire the callback, and any other start date should not. The tomorrow case needs checking on the last day of a month and on 31 December. Opening the popup in May should select June on the end month wheel, and opening it in December should select January of the next year. `setStartDayData` with day 31 and June should clamp to 30. With February, day 29 should be checked in both a leap year and a non-leap year. The popup should still close on an outside touch.